WebActivity carries a block of alias properties on top of its real fields, such as loadState over loadstate, chapterIndex over mflag, and siteCount over flag. These exist only so the popup tasks and the search client can use nicer names. Two names for each piece of state make the activity harder to read and maintain. The wanted outcome is one name per field, used the same way everywhere.

Right now WebActivity keeps fields like durllist, onceUrlList, flag and mflag, plus a layer of get/set aliases (matchedUrls, pendingUrls, siteCount, chapterIndex, loadState, and others) that forward to them. The alias layer was added so SearchWebViewClient, LoadingPopupTask and WebLoadingPopupTask could read more readable names. The cost is that every piece of state has two spellings. I'm removing the aliases instead of adding more. Where a descriptive name is better, I rename the real field: matchedUrls, pendingUrls, siteCount, searchPage. For the load state I keep the existing field name loadstate and drop the loadState alias.

In this popup task, that means reading and writing owner.loadstate instead of owner.loadState. The polling branches for states 1 to 4 stay exactly as they are, and so do the image click handler that sets mode to 0 and the state to 1. The comment needs updating to match. The same edit applies to LoadingPopupTask and WebActivityTest, which asserts web.loadstate equals 2 before checking the "章节解析出错啦" popup text. Nothing else in the project should still use the old alias names, so I still need to search for any remaining references before finishing.